The JSON parsing loops in the model classes call the item being built `obj` and the JSON element it is read from `obj1`. Those names say nothing about what either variable holds, and the two are easy to mix up when reading or editing the field-by-field copying. The loops should read clearly: each variable is named for the model it builds and the JSON it reads. What gets parsed and what ends up in the list must not change.

In AudioList, the loop over the "response" array creates an AudioList per element and copies audioId, subjectId, courseId, status and audioUrl, each only when `has` reports the key. audioName is always set, with "Example Academy" as the fallback. The item is then appended to the list. The only problem is naming. With `obj` and `obj1` on every line, a reader has to keep checking which one is the model and which is the JSON, and a slip like reading from the model or writing into the JSON is hard to spot.

I'm renaming them to `audio` and `audioJson` and leaving the logic alone. The same pattern exists in Category, BranchNotice, Chat and TimeTable. There I'm using the model name, or for BranchNotice a short form of it, and a `Json` suffix, such as `category`/`categoryJson` and `notice`/`noticeJson`, so the convention matches across classes. I considered pulling out a shared helper for the has/opt pairs. That would change structure and is better done separately. It would also have to deal with the audioName default, which is deliberately not guarded. So I'm keeping this purely a rename.

The edge cases stay as they are, and the comments about them stay too. Absent keys leave ints at 0 and strings at null. A non-numeric value reads as 0 through optInt. A missing name becomes "Example Academy". Nothing outside the loop changes, because both names are local to each iteration. No test needs new behaviour. An existing or simple parse test is enough to confirm that a sample response still gives the same field values, including the defaults for missing keys.